Unit tests can't reach some of the logic in AllFeedbackFragment. The feedback pager adapter, the context-chip setup and the paged-list retry handling are all private, so tests can't check how chips toggle their header or how retries reach the view model. These parts need to be testable.

Today AllFeedbackFragment keeps its pager adapter as a private val. addChipsToGroup and handlePagedListRetry are private functions. addChipsToGroup shows or hides layoutChipGroup and textViewContextHeader depending on whether the context list is null or empty, and it returns early in that case. handlePagedListRetry only forwards the ReviewType to viewModel.retryPagedList. Neither can be called or checked from a test. Reflection would work, but it is brittle and hides the intent. Other files are being opened up the same way, such as ProviderProfileActivityV2 and SearchFiltersView, so I'll follow that pattern and just drop the private modifier on these three members. I won't restructure the fragment.

That widens the public surface, so nothing outside tests should start depending on these members. An annotation like VisibleForTesting could mark that, but it isn't used in the related files, so I'll stay consistent with them. Tests should pin down three things. A null or empty chip list hides both the chip group and the context header. A non-empty list shows them. handlePagedListRetry passes the exact ReviewType to retryPagedList.